The audio player class is hard to read because some of its names say the wrong thing or nothing at all. In playPacket, the input buffer is called pcmSrc even though it holds Speex-encoded data waiting to be decoded, and the loop counter is called ch, as if it counted channels. In startTrack, the result flag is a bare z. This is a readability-only cleanup: the names should describe what each value really is, and behaviour must stay exactly the same.

Today playPacket receives a byte array named pcmSrc. For codecs 1, 3 and 1281, it passes that array to SpeexCodec.my_speex_dec_decode one unitSize chunk at a time and writes the decoded samples into pcmOut. After each decode it shifts the rest of the array to the front with System.arraycopy. So the array holds compressed Speex input, not PCM. Calling it pcmSrc mixes it up with pcmOut and decodeBuffer, which do hold PCM. I'll call it speexData. The loop variable ch counts frames up to frameCount, not channels, so a plain i fits better. In startTrack, z only records whether the track actually started, so started says that directly.

This is a rename only. I won't rework anything else while I'm here: the in-place shifting, the Math.min bound on frameCount, and the nested synchronized block inside a synchronized method all stay as they are. Every use has to be renamed together. That means the decode call, the System.arraycopy source and destination, and the length expression dataLen - ((i + 1) * unitSize), where the counter appears. Missing one would either fail to compile or quietly point at a different variable. The parameter is private to playPacket and the local is private to startTrack, so no callers change. The activity class is getting similar renames in the same sweep, so I'll keep the naming style consistent across both.

Since behaviour must not change, no new test is really needed. It's enough to confirm that the project still compiles. If a decode test exists, it should still show the same number of 160-sample frames written and startTrack returning true once and false while the track is already playing.